When no settings are supplied (properties missing or empty), the OpenOffice service quietly creates no connection, so getConnection() returns null. The service should connect to the default host and port, and should tolerate stray whitespace around configured ooo.host and ooo.port values.

Right now create() checks properties and, if they are null or empty, returns early with a comment admitting getConnection() will then return null. Callers end up with a null connection just because the settings are absent, even though OOoHost and OOoPort already hold defaults that the later code falls back to when a key is missing. The simplest fix is to swap the early return for an empty Properties object. Both getProperty lookups then yield null, the existing guards skip them, and the SocketOpenOfficeConnection is built from the defaults. I'd rather do this than add a separate default-connection branch.

While I'm here I'll trim the host and port before using them. The guards already check trim().length(), but the raw value is stored, so " 8100 " would make parseInt throw. A non-numeric port still throws NumberFormatException, as the comment says. The test should take away magic.properties, call create(), and assert getConnection() is non-null and connected.